Several screen test classes, the packing-goods tests among them, each carry their own private copies of the same small helpers: reading a view's text, reading the latest dialog's message, and building a list row from its adapter. The copies differ slightly and drift apart. Tests should read screens through one shared set of helpers so that every test means the same thing by "the dialog text".

PackingGoodsTest keeps private versions of row, which casts the AdapterView's adapter to ListAdapter and asks it for a view; text, for both a View and an Activity (the latter through the decor view); and dialogText, which returns null when there is no latest dialog, when it is not showing, or when it has no content_text view. Other test classes hold near-copies with small differences. The WfBox copy ignores isShowing, the JaCase copy checks isShowing only after lookup, and StorageHelper returns an empty string and insists on a SweetAlertDialog. I want these in TestServer, which every test already uses for send. Then each test imports them statically, with no new helper class.

For the shared dialogText, I pick the packing-goods behaviour: null when no dialog with a message is showing. Storage assertions that compared against an empty string probably need a look. Here, moving the helpers is behaviour-preserving, since the shared row, text and dialogText match the deleted bodies. So the class only needs the static imports, and it drops the Dialog, ListAdapter and TextView imports. Whether ShadowDialog is still used elsewhere in the class needs checking. The existing packing tests passing unchanged is the real check.